The tagging-screen, tag-source and gallery-source enums are moving out of PhotoLoggingConstants into standalone types. The consumption gallery's tag-removal callback and other callers still use the nested form and will stop compiling. They need updating, with logging left as it is.

Today onTagRemoved in ConsumptionPhotoGalleryFragment$10 removes the tag from photoStore for the current photo's id. It then calls taggingLogger.logTagRemoved with PhotoLoggingConstants.TagScreen.CONSUMPTION and the tag's kind. The file imports only the outer PhotoLoggingConstants and reaches the enum through it. Once TagScreen is its own type, PhotoLoggingConstants$TagScreen, that qualified reference no longer resolves. I could keep a nested copy inside PhotoLoggingConstants so old call sites still compile. But that gives two distinct enum types, which would clash with the logger's parameter type. So I'll import PhotoLoggingConstants$TagScreen directly and pass its CONSUMPTION value.

Behaviour should not change. The same screen value and tag kind are logged, and the removeTag call stays as it is. Every other user needs the same treatment: the TaggingInterfaceControllerImpl add path, both TagTypeaheadDialog classes, PhotoPerfConstants, and the FullscreenGallerySource users. There are probably more files I'll need to search for. The main check is that the build compiles. A test should confirm that removing a tag in the consumption gallery still logs the consumption screen with the right tag kind.